The note editor builds stickers through an unclear class name, c_2 from package q.d0.a.a, in StickerAddTask and several other places. That makes the sticker code hard to read and hard to match to the sticker library's API. These call sites should refer to the library's readable sticker types instead.

StickerAddTask makes a drawable, scales it down to a bitmap if it is too large, wraps it with c_2(wantDr, sticker) and passes it to stickerView.a(..., 1). Then it calls loadStickerAt(index + 1), so stickers are added in index order. The class c_2 is the drawable-backed sticker, but its name says nothing about that. The same constructor appears in PhotoSelectCallback, NoteEditActivity and the four save click listeners. Its base type f_2 appears in the listener overrides and in the save listeners.

I will switch every import to com.xiaopo.flying.sticker.DrawableSticker and Sticker. The listener interface becomes StickerView.OnStickerOperationListener. I am not adding a typealias, because one would keep the unclear names alive. Here only the import and the constructor change. The two-argument form with the BPStickerModel has to exist on DrawableSticker, and that still needs a check. The members that call sites use (a, j, k, l) stay as they are. A build plus a quick test that adds stickers in index order should confirm that nothing else changes.